The playlist-creation click handler still refers to its bottom sheet and its name trimming through opaque short names: a dialog type called g_2 and a string helper i_2.u0. Anyone reading or maintaining this code has to guess what these are. The same names also appear in the file dialogs, the player option sheets, the search screens and the rename handler. The handler should name these by what they are, a Material bottom sheet dialog and Kotlin's standard string trim, so the code can be read and checked without chasing unclear helpers. Behaviour should stay exactly as it is.

ActionClickListener handles two kinds of playlist creation. For kind 0, it casts its dialog slot to g_2 and treats it as the bottom sheet owned by FileDialogs. For kind 1, it uses a plain Dialog owned by PlaylistDialogs. In both kinds it reads enterPlaylistName, passes the text through i_2.u0, and stringifies the result. If the name comes out empty, it shows a toast and returns, leaving the sheet open. From how they are used, g_2 is probably Material's BottomSheetDialog, since FileDialogs builds it with a theme and calls setContentView. i_2.u0 is probably Kotlin's CharSequence trim. Neither name says that.

I will replace g_2 with BottomSheetDialog and i_2.u0 with StringsKt.trim in the imports, the cast, the doc comment that describes the kind 0 pairing, and both name reads. The types have to match across files. FileDialogs creates the dialog it passes in here, so it must construct a BottomSheetDialog. If it did not, the kind 0 cast would fail on click. VideoPlayerOptionListener's field and constructor, VideoPlayerClickListener, and AppActionHandler need the same swap. The other i_2 helpers used elsewhere get readable equivalents: W becomes StringsKt.contains with ignoreCase false, and h0(name, ".", 6) becomes lastIndexOf("."). I still need to check that no other caller relies on g_2 or i_2 before those classes can go away.

I am keeping the rest of the code as it is, including the general slots, the p0_2 checks and the raw 0 toast length. The goal here is naming, and a wider cleanup would make equivalence harder to confirm.

Trimming is the edge case that matters. A name of only whitespace has to trim to "" so the empty check still fires. A name with inner spaces has to keep them. A test should enter "   " and confirm the toast appears and the sheet stays open. It should also enter "  My List  " and confirm the playlist is saved as "My List". Finally it should open the kind 0 sheet from FileDialogs to confirm the cast succeeds.